MyWebView's progress-bar handling uses bare numbers for visibility (8 and 0) and wraps each progressBarRef.get() call that updates the bar in a redundant ProgressBar cast. That makes the code hard to read and review. It should use the named View constants and drop the needless casts, the same cleanup being applied to magic SDK numbers elsewhere in the project. Behaviour must stay exactly the same.

Today the WebChromeClient progress callback in MyWebView hides the bar with setVisibility(8) and shows it with setVisibility(0). Those are the raw values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour, but a reader no longer has to remember what 8 means. The file does not yet import android.view.View, so I have to add that import. The explicit (ProgressBar) casts around progressBarRef.get() suggest the reference is already typed to ProgressBar, which probably makes the casts redundant. I still need to check its declaration and confirm it is a WeakReference<ProgressBar> (or similar). If it is raw or typed to something else, removing the casts would fail to compile.

I am deliberately leaving the logic alone: the timer cancellation, the 90% cap, the increment shrinking, and the null check inside the timer task. This is a readability change only. No new test is really needed. The existing behaviour where loading finishes with the bar hidden and starts with it visible and showing progress should still hold. A successful compile is the main check that the casts were truly redundant.